The transfer point flow no longer matches the intended order: it should start by choosing which wallet sends, then scan the recipient. Today a single-recipient state jumps straight to amount selection, and otherwise the flow opens on the receiver step. Members need the sender choice first, or the scan when only one wallet exists.

Right now TransferPointActivity picks its start destination from buttonState. With SingleRecipient it opens on selectAmountFragment and skips the receiver step. Otherwise it opens on selectReceiverFragment. That ordering assumes the receiver is the thing to pick, but the flow should now begin with the sender. When there is a single wallet, which is already selected, the sender step has nothing to decide, so the flow should open on the recipient scan in selectReceiverFragment. When there are several wallets, it should open on transferPointSelectSenderFragment. I keep the existing pattern of setting the start destination on the inflated graph before assigning it, and only change which ids each branch picks. I also update the comment. The SingleRecipient name now reads oddly for the single-wallet case, so it probably deserves a look, and so do the nav graph's actions out of the sender fragment.

Because the flow now opens on the scan, camera code runs at launch in the single-wallet path. Kotlin callers reach getInstance through the companion, which initializes CameraX, so the test shadow needs a no-op initAsync. Tests should pin down the start destination for both the single-wallet and multi-wallet states.